The assets overview screen for an earn/DeFi asset misbehaves in two ways. First, every time the screen is resumed, a fresh observer is attached to the earn-data stream. The old ones are never detached, so after a few trips away and back, each update is handled several times. Second, when the asset has a liquidity rate but no available-liquidity value, showing the liquidity price crashes on number parsing. The screen should handle each earn update exactly once no matter how often it resumes. It should also skip the liquidity price, instead of crashing, when that value is missing.

In `onResume`, the activity calls `cryptoBankViewModel.listenerEarnData(earnDefiModel)` and observes the result with `this`. The comment says this is deliberate so data reloads whenever the screen returns. But the returned `LiveData` is never kept. Because the observers are bound to the activity's lifecycle, they only go away on destroy, so they pile up across pause/resume cycles. After several resumes, `resultEarn` probably runs once per stacked observer for each emission, doing the UI work several times. I want to keep the reload-on-resume behaviour. The simplest fix that does that is to hold the current `LiveData` in a field and call `removeObservers(this)` on it before asking the view model for a new one and observing that. Moving the registration to `onCreate` would stop the pile-up, but it would drop the intended refresh. Observing with `getViewLifecycleOwner`-style tricks does not apply to an activity. On the very first resume the field is null, so it needs a null check. I still need to check whether `listenerEarnData` returns the same instance each time. If it does, removing and re-adding observers on it is still correct.

In the price display, the liquidity branch is guarded only by `getLiquidityRate()` being non-empty. It then builds `new BigDecimal(getAvailableLiquidity())`, which throws `NumberFormatException` on an empty string and, if the value is null, most likely a `NullPointerException`. `TextUtils.isEmpty` covers both null and empty, so I will add that check on `getAvailableLiquidity()` to the same condition. I will also update the comment, because non-numeric input can still throw. I am not adding broader parsing protection here.

A test should resume the activity several times, push one earn update, and assert that `resultEarn` runs once. Another should give a model with a liquidity rate and an empty available liquidity, and assert that no crash happens and `tvLiquidityPrice` is left untouched.